The calendar save step wires its background work through a set of small, unclearly named helper classes and a separate retry observer. This is hard to read and does not match the RxJava 3 style used in the rest of the sync flow. The save should run on a background thread. If it fails, the error should be logged and sync should still move on to the next step on the main thread, so one failed calendar save does not stall the rest.

Right now, after parsing a month's events, the handler wraps a DeferredAction in an m9.d_2 and schedules it with z9.a_2.b. It then subscribes an l9.d_2 that pairs a CalendarPublisher with a RetryObserver. What those unclear types do can only be read from the surrounding comment: on success CalendarPublisher continues the chain, and on failure RetryObserver takes over. I want this to read as a plain RxJava 3 Completable. It should be built from the DeferredAction, run with subscribeOn on the computation scheduler, and subscribed with CalendarPublisher as the completion action and an inline error consumer. That needs CalendarPublisher to implement the RxJava Action interface, and DeferredAction has to fit Completable.fromAction too, which still needs a look. RetryObserver then has no caller here, so its import goes.

The error handler logs under the VTOPService tag. It then posts vtopService.runTaskAt(attempt + 1, pending) through a main-Looper Handler, the same way CalendarPublisher now advances. That keeps the next step on the main thread no matter which thread the failure arrives on. A test should check two things. A successful save calls runTaskAt exactly once with attempt + 1 and the same pending list, on the main looper. A throwing save logs the error and also advances with attempt + 1.